The work-order edit screen's code uses local names that mislead readers. Every config and item fetch is held in a variable called `stringRequestLogin`, though none of them is a login request. The car and customer pickers use a numbered `layoutManager1`. The location duplicate check uses a misspelled `arrayLocationFlters`. The main-work spinner listener declares a local with the same plural name as the `arrayConfigMainWorks` list field, so a single selected item reads like the whole list. I'd like these names to say what the values are, with no change in behaviour, matching the naming cleanup in the other work-order screens.

This class builds several Volley `StringRequest`s: `GetConfigAddWorkOrder`, `GetConfigRelateSubWork`, `GetConfigRelateOwner`, `GetConfigRelateMainWork` and `GetEditDataItemWorkOrder`. Each one sits in a local named `stringRequestLogin` that is then passed to `VollyRequestQueueAll.getInstance(this).addToRequestQueue`. The name probably got copied from a login screen. Here it tells a reader the wrong thing about what the request does. The car and customer search dialogs each create a `LinearLayoutManager` called `layoutManager1`, clear the recycled view pool, enable auto-measure and attach it. The location loop compares `getId()` against `keyId` through a variable spelled `arrayLocationFlters`.

The one that worries me most is the spinner listener. Inside `onItemSelected`, the selected item is cast to `ArrayConfigMainWork` and stored in a local named `arrayConfigMainWorks`. That is exactly the name of the field holding the list of main works, which other methods reset with `new ArrayList<>()`. Inside the listener the local shadows the field. The code works today, but a later edit there that meant to touch the list would silently hit the single item instead. Naming the local `arrayConfigMainWork`, singular to match its type, removes the shadowing. After that, `arrayConfigMainWorks` always means the field.

The plan is a plain rename and nothing more. Each request local becomes `stringRequest`, which is also the name the create screen is moving to, so the fetch methods read the same across activities. The layout managers become `layoutManager`, and the loop variable becomes `arrayLocation`. I'm not restructuring anything else. The request-building code is heavily duplicated and could be pulled into a helper, and the layout managers are rebuilt on every search instead of the adapter being notified. Both are real cleanups, but they change behaviour or structure. They belong in separate work, and mixing them in would make this hard to review as a no-op.

The risk is name collisions. `layoutManager` has to be free in the enclosing scope of both dialog callbacks. The numeric suffix may have been added because an outer `layoutManager` already existed, so I need to check that before relying on the compiler. A same-block redeclaration would fail to compile. A field or enclosing local with that name would just be shadowed, which is the kind of problem I'm trying to remove. The same check applies to `stringRequest` in each fetch method, though each request lives in its own method so a clash is unlikely. For `arrayLocation`, I need to confirm nothing else in that loop body already uses the name.

Every use site of each renamed variable has to move with it. That means the `setAutoMeasureEnabled` cast and the `setLayoutManager` call for each manager, and the `addToRequestQueue` call at the end of each fetch. In the listener, `strMainWorkId`, `strMainWorkName` and `strSymbol` must still read from the selected item. The URLs, the `mode` parameters, the `getParams` bodies and the `break` in the location loop all stay exactly as they are.

There's no new behaviour to test, so the main check is that the class compiles and that behaviour matches the current build. A manual pass should confirm several things. Opening the edit screen still loads owners, main works and sub-works. Picking a main work still fills its id, name and symbol and triggers the sub-work load. The car and customer search lists still render and keep their selections. A duplicate location is still detected. If a test can drive the spinner listener, the useful assertion is that the `arrayConfigMainWorks` list is unchanged after a selection.